SignInBaseActivity has some confusing leftovers that make it hard to read and maintain. While building the sign-in options, two collections are constructed and immediately thrown away. In the image-sizing code, the screen density is held in a variable named voidRestrictArgument, and the density scale is computed with a redundant outer cast. In the toolbar-shrinking code, the view looked up by R.id.thinking_progress is called mainActionButton, and its comment talks about an action button. This is a cleanup with no change in behaviour: the code should say what it actually works on, and statements that do nothing should go.

In the sign-in setup, the code starts from GoogleSignInOptions.B and then evaluates `new HashSet<>()` and `new HashMap<>()` as bare statements. Nothing keeps the results, so they only allocate and confuse the reader. The next lines build the real collections: scopes is copied from gpgsi.r, and tokenRequested is read from gpgsi.t. Constructing an empty HashSet or HashMap has no side effects, so deleting the two statements cannot change behaviour. I'll leave the call to Q1.A_2.i(gpgsi) alone. Its purpose is unclear, and it may do real work.

In the bitmap sizing block, voidRestrictArgument holds getResources().getDisplayMetrics().densityDpi, so I'm renaming it to densityDpi to match the existing comment. The scale expression casts the divisor to double, so the division is already floating-point. The outer `(double)` around the whole quotient does nothing, and dropping it keeps the same value. The comparison against DENSITY_HIGH and the cap at 2.0 stay exactly as they are.

In the toolbar method, the view found by R.id.thinking_progress is named mainActionButton, and the comment says it adjusts action-button padding. That misleads anyone searching for the progress indicator. I'm renaming it to thinkingProgress and rewording the comment to refer to the progress bar. The null check, the padding arithmetic and the setPadding call with the original left and right padding stay the same. Only the identifier and the comment change.

All of these names are locals, so nothing outside the method refers to them, and no other file needs changes. Nothing here changes behaviour, so no new test is needed. If there is coverage, it should confirm that the scale still comes out as densityDpi / 160 capped at 2.0 for densities at or above DENSITY_HIGH, and stays at the default below that. It should also confirm that the progress view's top and bottom padding match the previous values for a given toolbar height. Compiling and running the existing sign-in flow should be enough to confirm nothing moved.